The Parcelable code in TvShowRelated and the sibling TvShow model classes uses opaque parameter names like p1, p2 and p4. That makes the write/read order contract hard to follow. Rename these to the conventional Android names so the serialization code is easier to review and keep in sync, without changing behaviour.

In TvShowRelated, writeToParcel(Parcel p1, int p2) writes tvShow and then season with writeParcelable. The Parcel constructor takes p2, which here means the parcel, while in writeToParcel p2 means the flags. Reusing a name for different roles is exactly what makes ordering mistakes easy to miss. The constructor reads tvShow and then season, each with its own type's class loader. I'll rename the parameters to dest and flags in writeToParcel and to in in the constructor, matching the usual Android Parcelable idiom. I'm leaving the calls, their order and the class loaders alone, and the existing comments about ordering stay accurate.

The same naming problem is in TvShowCalendar, TvShowList, TvShowMedia and TvShowMedias, so I'll rename their parameters the same way for consistency. This is purely a rename, so existing round-trip behaviour should stay the same. A parcel round-trip test is still worth having: write, reset the data position, read back through CREATOR, and check that tvShow and season, including nulls, keep their places.